The camera event client has several problems. Text containing multi-byte UTF-8 characters sometimes arrives garbled, with replacement characters appearing at random spots in longer messages. Calling release while a connection is waiting for data does not stop it, and the background worker is never shut down. A connect call after release still opens a new connection. When a reconnect replaces an older connection, the older one finishing can wipe out the newer connection's listener and streams. All of this needs to be fixed so events decode correctly and connections shut down cleanly.

Right now connect builds a local Socket, reads into a 100-byte receiveBuffer in a loop while running, and passes each chunk to handleReceived. That method turns the chunk into a String on its own with new String(buffer, 0, count, UTF_8). The socket field is assigned only after the read loop ends, and the finally block always calls cleanup. connect also sets running to true itself. release sets running to false and calls cleanup, but never touches executor.

The garbled text comes from decoding each chunk independently. A UTF-8 character can take more than one byte, so a 100-byte read can end in the middle of one. The String constructor turns those trailing bytes into a replacement character, and the start of the next chunk becomes garbage too. I plan to keep a single CharsetDecoder with REPLACE actions and a pendingBytes buffer. Each call joins the leftover bytes with the new ones and decodes with endOfInput set to false, so an incomplete trailing sequence stays in the input buffer. That buffer becomes the new pendingBytes. Each chunk is still delivered as its own message, as before; only the split character moves to the next one. Sizing the CharBuffer to the input's remaining byte count is enough, because UTF-8 never produces more chars than bytes. pendingBytes has to be reset at the start of each connection so bytes from a dead socket don't leak into the new one.

release cannot interrupt a blocked read because the field holds either null or an older socket. The fix is to create the socket and assign it to the field before connecting. cleanup, probably by closing the field, can then unblock both connect and read. The existing code that closes the previous socket still runs on the old value saved in the local, so a second connect closes the first connection's socket. That close makes the first call's read fail and fall into its finally block. There it must not run cleanup, or it would null the listener and streams that now belong to the newer connection. So cleanup should run only if this.socket is still newSocket.

connect should no longer set running itself. If it did, a connect that arrives after release would bring the client back to life. Instead it should return early when running is false. I still need to check where running is set to true before connect is called, probably in the setup or start path that schedules work on executor. Otherwise every connect will return immediately. release should also call executor.shutdown() so the worker thread doesn't outlive the client.

Some edge cases remain. Bytes left in pendingBytes when a connection ends are simply dropped, which is acceptable for a truncated character. The decoder itself is never reset, but with endOfInput always false and leftovers held in pendingBytes, I expect it to carry no state across connections. That is worth confirming. handleReceived touches pendingBytes without locking, so it should only ever be called from the single read loop.

Tests should check several things. A three-byte character split across two handleReceived calls must come out whole in the second message, with no replacement character in either. ASCII input must still arrive unchanged, one message per chunk. connect after release must return without opening a socket. A second connect must close the first socket, and the first call's finally must leave the listener set. Finally, release must shut down executor.